When several countdown clocks share a common time base, the shared tick advances once per clock on every run instead of once per real second, so countdowns race ahead. Each second should advance the shared time exactly once, whatever the number of clocks.

Today each ClockTicker works out the remaining interval as endTime minus the current wall-clock second when CustomDigitalClock.tickMillis is zero, and otherwise as endTime minus tickMillis. Whenever interval is positive it bumps the static tickMillis by one. Because tickMillis is shared, every live clock's ticker adds to it, so with N clocks it probably moves N seconds per real second. It also gets bumped while it is still zero, which moves it away from zero and onto a bogus base near 1. I'll only advance tickMillis when it is already non-zero, and gate the increment on the wall-clock second changing, recorded in a static lastTickSecond shared across all tickers.

Keying on System.currentTimeMillis()/1000 rather than counting ticker calls makes it independent of how often or how many tickers run. Since the tickers probably run on the UI thread, the plain static field should be enough, but that still needs a check. A test should run several clocks with a non-zero tickMillis and confirm it rises by exactly one per elapsed second, and that it stays zero when unset.